The log console's binding class is named LogConsoleBinding2, which breaks with the project's convention that concrete data-binding classes carry the BindingImpl suffix. Several other bindings have the same stray "2" suffix. The names should be consistent so readers can tell generated-style implementations apart from their abstract bases.

LogConsoleFragment builds its view by calling the LogConsoleBinding2 constructor directly, passing DataBindingUtil.getDefaultComponent() and the inflated fragment_log_console_dialog layout. That class extends LogConsoleBinding and implements the click and text-changed handlers. Elsewhere the project already has many classes named like ListFrameBindingImpl and SwitchVehicleBindingImpl, so the "2" suffix reads as an unexplained outlier. I will rename the class to LogConsoleBindingImpl, along with both of its constructors. Its behaviour stays the same. Keeping the Impl pattern is better than inventing another suffix, because it matches the imports already in use across the codebase.

In this fragment only the import and the constructor call change. Any other place that refers to LogConsoleBinding2 probably needs the same update, and the same goes for the sibling renames such as SelectCountryBinding2 and GuidelinesBinding2. A clean compile is the main check. Opening the log console once should confirm that the dialog still inflates and binds.